The ad player view no longer builds against the rest of the app. The logger, ad manager, ad context, ad batch and the old screen-size helper it imports have moved to new packages or been replaced, and the sibling ad classes have already been updated. I want this view to compile against the current locations and to use the app's shared dp-to-pixel conversion instead of the retired helper. Every padding, margin, text size and corner radius it computes must stay exactly as it is on screen, so the ad overlay looks and behaves the same.

Right now the view imports Logger, AdManager, AdContext and AdBatch from packages the project has moved away from. It also sizes everything in initDimens through ScreenUtil.toPx: paddings of 10, 16, 28 and 48, margins of 18, 60 and 116 + 16 + 10, text sizes of 26 and 32, a corner radius of 38, a bar size of 44, and pause offsets of 228 and 405. The other ad classes have switched to adlog.Logger, ad.AdManager, app.ad.provider.AdContext and app.ad.batch.AdBatch, and they convert dp through app.device.DisplayUtilsKt. This file is what still points at the old names, so the fix is to bring it in line with them.

The jump activity calls DisplayUtilsKt.dpToPx with float arguments. Every call here passes int arithmetic, so I'll use dpToPxInt, probably the variant that takes an int, rather than adding F suffixes or casts everywhere. The fields are int, so the result has to stay int. The one thing I can't take on trust is rounding. If toPx rounded and dpToPxInt truncates, or the other way round, sizes could be a pixel off at fractional densities. I need to read both bodies before relying on them. The bottom-margin sum of 142 still gets folded before the call, so it matches the 142 the jump activity uses. The comment above it still says toPx, which I may reword.

The controller now calls onSizeChange, endPlay, setAdCallback, startPlay, isShown and isPlaying2 on this view. I still need to check that the view actually provides each of those with matching signatures. isShown is a View method, so that call will compile whether or not it means what isShowing used to mean, and I should confirm the behaviour is what the controller expects. closeAd now goes through endPlay as well, so any close-specific cleanup the view used to do is worth a look. The PlayerEventListener import already comes from app.ad.listener and stays as it is.

A test should build the module, then check initDimens at a couple of densities, including a fractional one, against the pixel values the old helper produced. A short smoke test should then play and stop an ad through the controller.